The salary data screen is hard to read and maintain. Where it iterates over the wage list to build the chart, and where it works out the year and month for the detail range, it calls members with unclear names (`com.a.a.p.a(...).b(...)`, and an `org.b.a.g` object with `d()` and `e()`). It also launches its two detail screens through a helper whose name matches the framework's own `startActivity`. I want this fragment written against readable, named library and date APIs, in the same style as the other fragments. The chart, the detail screens it opens and the date range it requests should behave exactly as they do now.

The fragment now fills the chart's labels and values by passing the wages list to `com.a.a.p.a(...)` and calling `.b(...)` with a lambda that appends date and wage. I read that as a stream `forEach`, but the names don't say so. `loadSalaryDetails`-style code converts the adjacent day into an `org.b.a.g` and passes `dt.d()` and `dt.e()` to `getMonthFirstDay` and `getMonthLastDay`, presumably year and month. Both click listeners call `startActivity(Class, Bundle)`, an overload that sits awkwardly beside the framework method with the same name.

I'm replacing these with explicit types rather than wrapping them in local helpers. `com.annimon.stream.Stream.of(wages).forEach(...)` keeps the single ordered pass, so each label index still matches its value index. For the date I'm declaring `org.threeten.bp.LocalDate` and using `getYear()` and `getMonthValue()`. That depends on `DateUtils.toJodaDateTime` returning that type, so I still need to check it. I also need to confirm that `getMonthFirstDay` and `getMonthLastDay` expect a month from 1 to 12, because `getMonthValue` is 1-based. The launches become `openActivity`, and I need to confirm the base fragment offers that helper with the same `(Class, Bundle)` signature.

Some behaviour has to stay exactly as it is. A null or empty list still skips the chart fill. The `extras.list` bundle is still whatever `showWages2` last set. `extras.type` is still the adapter position. On the first day of the month, `endTime` still widens to that month's last day. `SalaryFragment`, `HourChainFragment`, `ChartDataFragment`, `PromotionFragment` and `RegionalTargetDataFragment` use the same patterns, so they need the same treatment.

A test should cover several dates, including the first of a month and January and December, and pin `startTime` and `endTime` for each. A second test should check that the chart labels and values come out in list order and line up by index.